When the USB debugging alert's path that starts the resume-time alert loop runs more than once during the same activity's life, each run adds another loop in the activity's coroutine scope. On every resume the alert then shows several times, once per loop. The alert should appear at most once per resume no matter how often that path has run.

In UsbDebuggingDetection, one of the usbAlertListener callbacks calls activity.lifecycleScope.launch and, inside it, repeatOnLifecycle(Lifecycle.State.RESUMED) to build an AppVagasAlert on every resume. The coroutine lives until the activity is destroyed, and nothing holds a reference to it. If the callback fires again, a second launch stacks on the first. Both blocks restart on each resume, so the user sees duplicate alerts.

I plan to keep the launched Job in a nullable field, resumeAlertJob, and cancel any earlier one before launching the replacement. That keeps one live loop per UsbDebuggingDetection instance without changing when or how the alert is shown. A boolean "already started" flag would also stop the duplicates, but keeping the Job makes restarting clean, and it gives a handle for cancelling later if that's needed. Cancelling a Job that has already finished, or that lifecycleScope already cancelled on destroy, does nothing, so a stale reference is harmless. The import for kotlinx.coroutines.Job is the only other edit. A test should fire the listener callback twice, move the activity through a resume, and check that exactly one alert is built.